The group message-board request listener uses confusing names. Its callback parameters are called queryStr and results, and its dispatch index is called json_code, which suggests a JSON status code. The sibling listeners are being brought to one convention for the command, payload and index names. This file should follow the same convention so that all the listeners read alike, without any change in behaviour.

Today RequestCompleted in GroupRequestListener takes (errcode, queryStr, results). It logs all three and builds a list holding fetchWeGroupMsgBoard and createWeGroupMsgBoard. It stores cmds.indexOf(queryStr) in json_code and switches on that value to pass results to page.cmdManager.parse. The name json_code is misleading, because the value is a position in the cmds list and has nothing to do with the JSON. The other two names also hide that the first string is the command and the second is the JSON payload. The sibling listeners already call these parameters cmd and jsonData. Their switch variables are named Call or CMD, and those are becoming idx in the same sweep. So I rename the parameters to cmd and jsonData and the local to idx, and I update every use.

This is purely a rename. The errcode check, msg.what defaulting to 3, the list order, the cases 0 and 1 and the page.pendingWhat assignment all stay as they are. Java parameter names are not part of the interface's contract, so callers of HttpOnRequestListener do not need to change. The one risk is a missed reference: with the old parameter names gone, any stray use fails to compile rather than misbehaving silently. A test only needs to confirm that each command still routes to its own parse call and that an unknown command leaves msg.what at 3.